In SWEpg, getCurrProgPfInfo and getSchEitOfServID declare `index` and `eventInfo` at the top of the method and initialize them to placeholder values that are overwritten before use. That makes the methods harder to read and invites misuse of stale values. Narrow these variables to where they are actually assigned, with no change in behavior.

Both methods declare `int index = 0` and `EpgEvent_t eventInfo = null` up front. In getCurrProgPfInfo, `index` is only assigned inside the `programInfo != null` branch. In getSchEitOfServID it is assigned right after the list is created. In both, `eventInfo` is only assigned inside the while loop from getNextEitOfService(index). The initial 0 and null are never read. They only suggest that the variables carry state across scopes, which they don't appear to. I'll declare `index` at the point of the getEitHeaderOfServID call and `eventInfo` inside the loop body. I'd rather do that than leave the declarations and drop the initializers, because the smallest scope makes it clear that no value outlives an iteration.

I still need to check the rest of each method body for any later use of `index` or `eventInfo` after the loop or outside the if. Moving the declarations would break compilation there. The loop condition `index > 0` and the null-check break stay as they are, so a -1 header lookup still skips the loop. Existing tests should pass unchanged. A test that pins down the result for a missing service and for a service with events would guard the refactor.